Several adapters and activities, JdGoodsAdapter among them, cast beans to Serializable or Parcelable before putting them into Intent extras. These casts are redundant and clutter the code, and some need an extra import. Remove them so the extras pass the beans directly, with unchanged behaviour for the receiving screens.

In JdGoodsAdapter the click listener builds an Intent for JdDetailActivity and calls putExtra("goods", gs[position] as Serializable). The cast exists only to pick an overload, and java.io.Serializable is imported just for it. If the element type of gs already implements Serializable, which is probably the case, Kotlin resolves putExtra(String, Serializable) without help. The cast is then a no-op that the compiler flags, and the import is dead weight. Dropping both keeps the same overload and the same key, so JdDetailActivity reads the extra exactly as before.

The same pattern runs through the other goods adapters, GoodsEditActivity, VideoEditActivity and ShopOrderCommentAdapter, so I'll clean them up together. For ShopOrderCommentAdapter the bean is Parcelable, and its comment should say that instead of describing a cast. One risk: if an element type implements both Serializable and Parcelable, dropping the cast makes the call ambiguous. The build would catch that, so a compile plus a quick tap-through to each detail screen confirms the extras still arrive.